The checkout tests label every case with journey codes such as "J17", "J19" or "J17-18" in their doc comments, and the class comment reads "J17–J21". Those codes mean nothing to anyone reading the tests without the separate list that defines them. They also go stale whenever that list changes. Each test comment should describe its behaviour in plain words and stand on its own, with the code prefixes gone. The same cleanup is probably wanted in the other test files that use these labels.

In CheckoutTest, each test method and the class itself has a Javadoc that starts with a journey label. The class says "J17–J21: checkout from the bag through the submitted order, as a logged-in user." The methods use "J17:", "J18:", "J19:", "J20:", "J21:", combined forms like "J17, J21:" and "J17-18:", and one odd form, "J17, the v3 address form (no screen opens it): …". After each prefix comes a plain description of what the test checks. For example, "the stored shipping address is listed with Review Order" or "the order step recreated (rotation) does not post the order again."

The problem is that the prefixes point at a numbering scheme kept elsewhere. A reader of CheckoutTest cannot tell what J19 means, and the grouping adds nothing that the test name and sentence don't already say. The class and method names already make clear that the file is about checkout. The labels are noise at best, and at worst they mislead if the numbering ever shifts.

My approach is to drop the prefix and capitalise the sentence that follows, keeping the wording otherwise unchanged. So "J21: an order the shop refuses…" becomes "An order the shop refuses…". The class comment becomes "Checkout from the bag through the submitted order, as a logged-in user." For "J17, the v3 address form (no screen opens it): …" the phrase after the code carries real meaning, so I keep it and start the comment with "The v3 address form (no screen opens it): …". For "J17-18: recreated (turned) at the payment step…" the comment becomes "Recreated (turned) at the payment step…".

One option is to keep the labels and add a legend somewhere explaining J17 through J21. I prefer removing them. A legend is one more thing to keep in step, and the descriptive sentences already carry everything a maintainer needs. Another option is to convert the labels into something machine-readable, such as JUnit categories or tags. That would alter how tests are selected, which is not the goal here.

Nothing executable changes. Test method names, annotations such as @Config(shadows = PostingWebView.class), and assertions all stay exactly as they are. Every edit is confined to comment text, so the only risks are a typo in a comment or accidentally touching code. I'll reread each edited line with that in mind. The other checkout-related test classes, and probably other ShopTest subclasses, likely carry the same J-prefixed comments. I'll search the test sources for the pattern of "J" followed by digits inside doc comments so that the cleanup is consistent across the project and not just this file.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that serves as the check that I altered nothing beyond the doc text. A quick search for the J-number pattern after the edits should come back empty for the files I touch.